The share-code handling in CheckShareCodeLambda stores the fetched share under the name `result2`. That name tells a reader nothing and sits next to `result`, so the two are easy to mix up. The clipboard variant has the same problem. Both should use a name that says the value is the share result, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now, CheckShareCodeLambda calls ShareRepository.getShareByCode and checks for ResponseCode.SUCCESS. It then casts `result.data` to a nullable ShareResultAllDto and binds it to `result2`. From that value it reads shareUser.shareUserId to compare with the current user, builds the ShareInfoViewItem list, and writes shareId, sharePwd and a shareFromType chosen by isToken into operationState. Last, it calls viewModel.onReceiveShareInfo. The name `result2` makes it look like a second response object, when it is the unwrapped DTO. I'll rename it to `shareResult` everywhere it appears and change nothing else. That includes the null check, the comparison with the current user's id, and the order where state is written before the handler runs. The existing comment depends on that order.

CheckShareCodeFromClipboardLambda unwraps the same DTO with the same `result2` name. I'll rename it there too so the two lambdas stay parallel and anyone grepping finds one name. In that file the rename covers the channelId early return, the owner check and the LoadShareResultLambda launch, all with no change in logic. Since this is purely a local rename, there is no new behaviour to test. The existing tests should still pass, and a compile is the main check. If anything around these lambdas still refers to `result2`, it needs a look.